The lane call screen is out of step with the pieces around it and probably does not build. The fragment implements a listener type the screen's `createView` does not accept, and its callback method names do not match what its callers expect. When gamification is on, the custom web view is handed the app's name where it expects a page address. The retry and selection helpers also call members that do not exist. The goal is a screen that compiles, loads the gamification page, and restarts calls correctly.

Right now `LaneFragment` declares `LaneHost.LaneEventListener`, but `LaneCallScreen.createView` is typed to take a `StudentViewHolder` callback. The fragment is passed as `this` there, so the two types have to agree. I'm settling on `StudentViewHolder.Callback` on both sides, not a second adapter type, because the fragment already is the callback. That means the overridden methods must carry the interface's names. `startConnection` becomes `onConnecting`, and `onStopRadiusCheck` becomes `onNearWaitingArea`. Their bodies stay as they are: one still runs `super.onStart()`, sends the "Start Connection" geofence message and shows progress, and the other still clears `scheduleInProgress`. I still need to check that the interface declares exactly these names and no others the fragment would then have to implement.

The third argument to `createView` is the URL for the custom web view. Passing `callManager.getAppName(activity)` there is a plain mix-up, so I switch it to the gamification URL getter. `RefreshCallable` and `ShowStateRunnable` are meant to restart the call through `startCall`, `callEmergency`, `callType` and `selectionMode`. Since they sit in the same package, `startCall` has to become package-private. The location-permission confirm dialog should use the listener class that handles the permission answer, not the geofence one. A test should check three things: `startCall`'s return values of 0 through 3 keep their meaning, `callType == 2` leads to the emergency call on retry, and the web view receives a URL.